The restore-purchase dialog opened from UnlockActivity's restore and login buttons lives under an unclear name, z3_2, in the androidx.appcompat.widget package, where it looks like library code. It should have a descriptive name in the app's own package so readers can find and understand it.

Today UnlockActivity handles both its restore and login clicks by building an OnRestoreClickListener and constructing z3_2, which shows the restore-purchase dialog. That class builds a CustomDialogBuilder with the restore title and message and exposes the resulting CustomDialogFragment. It sits in androidx.appcompat.widget even though it is app code, so it has to import CustomDialogBuilder and CustomDialogFragment from unnamed. I want to rename it RestorePurchaseDialog and move it into unnamed beside those helpers, which also makes those two imports unnecessary. Its behaviour and constructor signature stay exactly the same.

In UnlockActivity I replace the androidx import with one for unnamed.RestorePurchaseDialog and change the construction call. Other purchase screens probably construct z3_2 too, so I still need to search the project for remaining references. No new tests are needed. A build should confirm nothing still refers to the old class, and a quick check should show that tapping restore or login still opens the same dialog and that its restore button still calls the listener.